In the live room page, once a user is blacklisted, changing the chat mode back to non-blacked leaves them shown as muted even when they were never muted. Also, resetting the room clears the head list data but the list on screen still shows stale avatars. Both views should reflect the real state.

Right now setChatFlags stores only the combined value, `muted || blacked`, in `muted`. setChatMode then calls setChatFlags with that combined `muted`, so once `blacked` has been true, `muted` stays true forever. A later call with isBlack other than 1 cannot clear it. The real mute flag from the server is lost. I keep the raw mute value in its own field, set in setChatFlags, and have setChatMode pass that instead. I don't want to split `muted` itself, because isMuted() and the tip text probably depend on the combined meaning. A test should check that blacking a non-muted user and then un-blacking them clears isMuted() and the tip text. It should also check that a muted user stays muted through the same toggle.

Separately, the reset routine clears headItems without telling headAdapter, unlike chatEntities, which is followed by chatAdapter.notifyDataSetChanged(). The RecyclerView keeps showing old rows and could hit an inconsistency on the next update. Notifying headAdapter right after the clear fixes this.